The admin job endpoints for an unknown job id have no coverage today. These are reading the file lists, reading the try logs, cancelling and deleting. The only existing check is the descendants lookup. I want each of these calls pinned to a clear not-found answer so regressions show up.

JobControllerTest already checks that asking for the descendants of an unknown job gives 404, with error code 227 in the body. The other per-job routes under /admin/jobs/{id} have no tests: GET file-lists, GET try-logs, POST cancel and DELETE. Each of these probably looks the job up first and should fail with a "no record" error, which I expect to be 821 rather than the 227 used by descendants. That difference needs confirming against the controller before I rely on it.

I'll add a small assertNoRecord helper that checks for status 404 and a body containing "821". Each of the four tests then reduces to one call against a job id that shouldn't exist, 987654. POST and DELETE get an empty "{}" body so they reach the lookup and are not turned away earlier as malformed requests. These tests pin down only the not-found path, and they need no job to be created first.